The applicant data form's view model no longer matches the model types it reads: the document set's custom-field property and the form field type it takes have different names now. The KYC applicant data step needs it building again so Verification can show and test the form.

Right now ApplicantDataViewModel builds its custom-field entries from docSet.customFields. getFieldValue takes a FormField.Field and reads a value by the ordinal of field.type. The surrounding model code probably now exposes customField on the document set and FieldType for the field, so these references no longer resolve. The code that submits the form is being aligned in the same pass: the upload Params with fields, unsetFields, customFields and unsetCoreFields, and Either.Left carrying error. The fix here is to follow those names, not to add adapters or aliases that would keep two spellings alive.

I keep the logic as it is. Custom fields still default to an empty string when the applicant has no matching metadata key. The ordinal-based when stays too, since its comment ties it to enum declaration order, and reordering that enum is a separate concern. A test should build the model through its factory inside the SDK activity, wait for loaded, and check that standard fields and the custom occupation field come through with the applicant's values.